Tests have no way to rotate the device after opening the main screen. The current helper hands back only the MainActivity, so nothing can check that the episode, live and game screens survive a turn to landscape and back on a phone. Tests need a way to do that.

Today openMain launches the splash, accepts the consent dialog, takes the next started activity and builds MainActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the ActivityController. A configuration change in Robolectric goes through the controller, via configurationChange() after setting qualifiers. So a test that wants to turn the phone has nothing to call. I could copy the launch-and-consent steps into the rotation test. That would duplicate the flow, and the copy would drift from the shared helper.

My plan is to split the helper. startMain does the whole launch and returns the controller after setup(). openMain becomes startMain().get(), so every existing caller keeps working unchanged, and the helper file needs only the ActivityController import. The rotation test in PlaybackTest can then hold the controller and call configurationChange() after each qualifier change. It can assert that device.get() is still the same MainActivity, that the screen shown is still the same fragment, and that playback continues for the VOD and live players.